MyTitleBar has piled up many aliases for the same operations, including a method called simply `a`. Callers use these interchangeably, which makes the API confusing and hard to search. I want each operation to have a single name, and every screen updated to use it.

In this activity, initTitleBar inflates the search title layout and passes it to `mTitleBar.a(view)`. It also builds a FrameLayoutAction and passes it to an overloaded `a(...)`. The view overload of `a` only forwards to setCustomTitleView. The title bar has many forwarders like this one, such as setTabView, setTitleView, setTitleText, setBackVisible and setBackClickListener. The action interface also chains performAction through onAction, onClick and toggleDrawer. None of these forwarders add behaviour; they only spread each concept across several spellings.

My plan is to delete the aliases and keep one canonical method per concept. Here that means setCustomTitleView for the search header and addAction for the frame-layout action. The action overload of `a` probably just forwards to addAction, but I need to check that before removing it. Every caller of a removed alias has to move over, including any screen that overrides onAction, onClick or toggleDrawer instead of performAction. If those screens are not moved, their taps will silently do nothing. A compile of the whole project should catch the remaining alias calls. The one case a test should check is that a tap on an action still reaches the screen's handler.